The consultation order details screen no longer lines up with the consultation data model. It still reads the doctor's name, specialities, status text and code, consultation date, fee and contact person under their old names, while the model the rest of the consultation screens use (cancel, list, detail) names them differently. The screen should fill in doctor, qualification, specialities, status label and icon, date, fee and the "in case of difficulty" contact line from the model as it stands today. Everything the user sees should stay the same, so booking details stay correct and the screen keeps building.

Today `bindConsultData` takes a `ConsultationDataModel` and reads `consultData.doctor.doctorName`, `specialityName` on each speciality, `status.statusName` and `status.statusCode`, `consultationDate`, `fee`, and a `contact` object with `contactNumber` and `contactName`. The other consultation screens now read the same model under other names. The cancel screen, for example, uses `consultationData.doctor.name` and `startTime`. So this activity is the one left behind, and it has to follow the model's present names rather than the model bending back to it.

The mapping I plan is direct. The doctor's name becomes `doctor.name`. Each speciality's label becomes `speciality`. The status label becomes `status.displayText` and the numeric code becomes `status.status`. The consultation date comes from `appointmentDate`, still passed through `HealthDateFormatter.parseIstDate`. The fee comes from `price`. The contact moves under the clinic: `clinic.contact` for the number and `clinic.name` for the name shown after "IN_CASE_OF_DIFFICULTY_CONTACT_TO". I don't want to add a compatibility layer or keep old-named getters on the model. That would leave two spellings of the same data and hide which one the backend really fills. Renaming at the point of use keeps this screen consistent with its siblings.

What must not move is the behaviour around those reads. The speciality loop still joins with a bare comma: ["ENT", "Dentist"] gives "ENT,Dentist" and an empty list gives "". The follow-up branch still appends a space and the localized FOLLOW_UP label. The icon selection keeps its exact code sets: 1, 2 and 6 get the confirmed icon, 7 gets on-going, 4 and 8 get no-show, and anything else falls to the failed icon. Only the property the code is read from changes, not the numbers. The fee still goes through `String.format("%.2f", ...)` with the default locale after the rupee symbol and a space. The contact block still checks `StringUtils.isNotEmpty` on the number before building the sentence, and the literal "null" handling further down stays as it is.

There are points I need to confirm rather than assume. `clinic.contact` needs the same meaning as the old `contactNumber`, and `clinic.name` the same meaning as the old contact name. If the clinic's name is not who the user should call, the sentence reads wrongly even though it compiles. The same goes for `appointmentDate`: it has to carry the same string format `parseIstDate` expects, and I should check that `price` is still a number that `%.2f` accepts. Qualification still reads `doctor.degree` and needs no change. `specialities!!` is untouched by this rename, and whether that field can be null under the current model deserves its own look.

Beyond this file, every other reader of these fields has to move to the same names. The cancel activity, the consultation detail activity and the consultation list adapter are already being aligned. I'll search the project for any remaining `doctorName`, `statusCode`, `statusName`, `specialityName`, `consultationDate`, `fee` or `contact.` reads on this model, and check the JSON mapping so the renamed properties still deserialize from the backend fields.

A test should build a `ConsultationDataModel` with known values and assert what the screen shows. It should check the doctor name text, the comma-joined specialities (including the empty case), and the status text with and without follow-up. It should check the icon for a code from each group and for an unlisted code, the formatted date, and the fee string. Finally it should check the contact sentence for a present number and for an empty one.